In the teaching space editor, the local variable that holds a space's category name is called `typeId`, in both the category-grouping loop and the loop that builds the un-added category views. The name suggests a numeric type identifier, when the value is actually `getCategoryName()` or the map key. Readers misread it, and the name should say what the value is. Behaviour must stay exactly the same.

In `TeachingSpaceEditView`, the first loop walks `allSpaceList`. For each space it takes `space.getCategoryName()` and uses it to look up or create a list in `spaceCacheByType`. The later loop iterates that map's entries and passes the key to `genOneCategoryUnAddedChannelView`. Both places store the value in a local called `typeId`. The value is a category name string, not an id, so the variable name misleads anyone who reads or edits this code. They might think the map is keyed by some type identifier, or try to compare the value against ids.

I am only renaming the two locals to `categoryName`. They are method-local, so no other code depends on them. I am not renaming `spaceCacheByType` itself, although it carries the same confusion. That is a field, and its other uses probably still need a look before it can be changed, so I am keeping this change narrow. Lookups, insertions and view generation stay identical. No new test is needed. Any existing test of the category grouping should keep passing unchanged, which confirms the behaviour is preserved.